The spine player code can't be built against the real RxJava library. Its callbacks, subscriptions and observable chains use unclear names such as `if_`, `true__2` and `do__21`, and nothing outside can pass it a plain RxJava callback. It should use RxJava's own types, so callers and the rest of the player compile and work together.

Right now `AnimQueuePlayer` keeps its completion callback as an `if_<String>` imported from `this_.null_`. Its setter takes the same type. `SpineManager`, `DownloadCallback` and `TagSubscriber` lean on a whole set of these unclear types. Anything that wants to hand the player a listener, like a view wrapping the player, would have to reach for that odd type. The observable chains in `SpineManager` can't be read at all. The callback is only used through `call(path)` in the code I have, so it maps onto RxJava's single-argument action. I'm switching the field and the setter to `rx.functions.Action1<String>`. I'm not adding a new interface of my own, because the callers already deal in Rx.

This has to land together with the other files. In `SpineManager`, the constructor, `unzipResource`, the subscriptions container and the zip/observeOn/doOnNext/subscribe chain move to real Rx types. `DownloadCallback` keeps a raw `Action1`. `TagSubscriber` extends `Subscriber`. The call sites that pass completion callbacks probably need a check too. A test should show that a callback set through `setCompletionCallback` is the one that gets called when an animation ends. A null callback has to stay allowed, just as the null check in `unzipResource` already does.